When a user switches the app language in Settings, screens opened afterwards still show the old language in places. The home screen's bottom navigation labels (Home, Profile, and the others) stay in Hindi after English is chosen. Every screen opened after a language change should show the newly selected language, including the bottom bar, so the app never mixes two languages.

The onboarding test already checks that a first-time user ends up on the start screen and can reach login. I want it to go further and cover a language change. The start screen's sign-in button should read "साइन इन". After `TestServer.signIn`, a freshly built `HomeActivity` should show "होम" and "प्रोफ़ाइल" as the first and fourth items of `bottomNavigationHome`. Then the test opens `SelectLanguageFragment` with `KEY_CHANGE_LANGUAGE`, waits for its two languages to load, and taps the first row. Once `Restring.locale` is "en", a newly built HomeActivity should read "Home" and "Profile".

The bottom bar most likely stays in Hindi because its menu titles come from inflated menu resources, and those are probably not routed through Restring's string lookup the way the other views are. So the fix is probably in how HomeActivity, or its context wrapping, resolves menu titles, and that still needs checking. Resetting titles by hand at one call site wouldn't be enough: any activity created after the switch has to pick up the new locale. I'm testing on a newly built activity, not recreating the old one, because that is the promise: screens opened next are in English. The test also depends on row 0 being English, which rests on the order the language list comes back from the server, so that order is worth confirming.